Several fields in the game screen class carry names that say something other than what they hold. The field passed to the vibration call when the hero is caught is called as if it were a time limit. The one used for the bonus vibration is named like a sound. The lap-time cutoff that unlocks award 9 is named like a score threshold, and its flag like a time warning. The banner hue is named like a pause coordinate, and the level's stored high score is called speed. Each field should be renamed to match its use so that anyone reading or tuning the screen can follow it. Behaviour should not change.

The screen class declares a handful of shorts and ints whose names mislead. maxTime starts at 1000, and its only use I can find is App.vibrate(maxTime) when the crash countdown reaches remaining == 1, right after requestSound(24). So it is a vibration duration for the moment the hero is caught. clickSound starts at 100 and is passed to App.vibrate when the bonus effect starts (the !fxActive branch), so it is a vibration length too, not a sound. scoreThreshold starts at 500, and the only check against it is level.world.lapTime > 0 && lapTime <= scoreThreshold while level.state == 0. That is a fast-lap cutoff, and it sets timeWarning. timeWarning only ever grants award 9 and is reset to false alongside bonusRevealed.

pauseY starts at 200 and is used only in banner.setHue, both at load time and when warmupState moves to 3, so it is the banner's resting hue. speed is loaded from App.highScores[App.levelIndex] and drawn with App.drawNumber in the HUD, so it is the best score for the level. Nothing here reads as speed.

The problem is naming alone. The values and control flow are correct as they are. I will rename the fields to caughtVibration, bonusVibration, fastTargetTime, fastTarget, idleHue and bestScore, and leave the initial values (1000, 100, 500, 200) untouched. I thought about adding comments beside the old names. That keeps the confusion at every use site, though, and these fields are public, so clear names help any caller. I also thought about folding the two vibration shorts into constants. That would change the fields' shape and their mutability, which is more than this task needs.

Every use has to move with the rename. That means the declaration, the constructor assignment, and each read or write: the three places fastTarget is cleared to false (the constructor plus two reset paths), the award check, the lapTime check, both setHue calls, the highScores load, the HUD draw, and the two vibrate calls. Since the fields are public, other classes could touch them directly. I need to search the whole project for maxTime, clickSound, scoreThreshold, timeWarning, pauseY and speed as GameScreen members before I finish. Local variables or fields on other classes that share a name, such as a speed in the world or hero code, must be left alone. pauseX stays as is. Its role next to pauseY is unclear to me, and I am not renaming anything I have not traced.

For edge cases, the rename must not change any comparison. It stays lapTime > 0L and lapTime <= the 500 cutoff, and it applies only while level.state == 0. The flag still has to be reset at the same three points so award 9 does not carry across runs. The crash vibration must still fire only on remaining == 1, and the bonus vibration only when fxActive was false.

A test should pin the behaviour down rather than the names. A lap time of exactly 500 in state 0 should grant award 9 and sessionAwards[9]. A time of 0 or 501 should not. After a restart the flag should read false. The HUD number should equal highScores for the current level index. The banner hue after load and after warmup should be 200. The vibrate calls should receive 1000 on a catch and 100 on a bonus reveal. If the project compiles with the old names gone, there are no missed references.